The voice duration counter on the detail screen (and on voice items in lists) sometimes jumps ahead by more than one second per tick, or keeps counting after a restart. Starting playback again, or tapping repeatedly, should give one steady count of 1 second per step.

Right now countDown() posts a text update and then a delayed lambda on tvVoiceDuration. After 1000 ms that lambda bumps count and calls countDown() again, as long as count is below the duration (falling back to 1). countDown() never cancels anything it posted before. So each new start of playback adds another self-rescheduling chain alongside the old one. Two or more chains running at once each increment count, and that is why the displayed seconds race. The same logic exists in BingVoiceItemView.

To fix it I keep a reference to the pending Runnable in a countTask field. On each call I first remove the previous task from the view with removeCallbacks, then post the new one. At any moment only one chain can then be pending. I want this rather than calling removeCallbacksAndMessages on the handler, which could drop unrelated posts. I put the same change in BingVoiceItemView, and there stop() also sets isBingVoicePlaying back to false. A test should start playback twice fast and check that count goes up by exactly one per second.